The gift-exchange address screen does not build against the current base classes and shared helpers. It still uses an older lifecycle-binding call on its network requests and an old, nested way of reaching the activity stack. Both need to match the names used everywhere else in the app. Requests should still stop when the screen goes away, and finishing a paid exchange should still close the goods details screen.

In IntegralGoodsAddressActivity, two requests use `bindToEnd()` as the lifecycle transformer: the gift exchange detail fetch and the address submission. The success path for a paid order reaches the stack through `AppManager.ActivityStack.getInstance()` to finish IntegralGoodsDetailsActivity. Other callers across the project are moving to one vocabulary. They use `bindToLifecycle()` in place of `bindLifecycle()`, `RxBus.getInstance()` in place of `getDefault()`, and a top-level `manager.ActivityStack` import. This activity is one of the files left behind. The cleanest fix is to follow the same convention. That means importing `manager.ActivityStack` and calling it directly, not keeping the nested `AppManager` path. It also means using `bindToLifecycle()` in both request chains. `RxBus.getInstance()` is already used here, so that part needs nothing.

One thing needs checking. `bindToEnd()` may have differed from `bindToLifecycle()` in which lifecycle event ends the request. The comment before the detail request suggests results should not be delivered after some point. So I want to confirm what `bindToLifecycle()` means in BaseActivity before treating the swap as purely a rename.

A manual test should cover two cases. A paid exchange with result "0" should still close the details activity and post a true GiftFinishResultEvent. Leaving the screen mid-request should not deliver callbacks to a destroyed activity.